The async tasks that post goods changes (delete, toggle status, sort, set state) all handle the server's "datas" reply the same way, yet each uses vague, mismatched local names such as json, obj, obj1, list, req and arg0. This makes the shared pattern hard to read and compare. The wanted outcome is consistent, descriptive naming across these tasks, with their behaviour unchanged.

In DeleteGoodsTask, postDelete takes a varargs parameter named arg0. showDeleteResult reads this.result.get("datas") into a local called json. When json is a String, it finishes the activity. When it is a JSONObject, it casts it to jsonObj and toasts its "error" string. The sibling tasks follow the same shape but use different names for the same roles (obj/obj1, e1, req/list), so a reader has to translate between files.

I'm going with plain renames only: params for the varargs, datas for the reply value, error for the cast JSONObject, and the same names in the sibling tasks. Pulling the branch into a shared helper is tempting, but the success branches differ (finish, reload, toast), so a rename keeps the risk at zero. No logic, strings or toast durations change. I need to check every use of each renamed local is updated. Existing tests should pass unchanged, and a test would only need to confirm both the String and JSONObject branches still behave the same.